Two classes in the chat cleanup package have misleading names. The class that keeps one summary row per conversation in chat_list is called ChatHistoryCleaner. The class that stores messages in the chat_1 to chat_9 tables is called ChatCacheCleaner. Neither class only cleans up: both create, insert, update and query data. Anyone reading the chat screens, the adapter or the tests gets the wrong idea about what these calls do. The classes should get names that describe their data-access role, and every caller should keep working exactly as before.

In the chat list screen, reloadChatList builds its paging query from ChatHistoryCleaner.tableName. It orders by lmsgctime descending and uses chatList.size() as the offset. When a server response comes back with rows, the screen calls ChatHistoryCleaner.saveChatList. So this class is really the data-access object for chat_list. I am renaming it to ChatListDao and the message-table class to ChatMessageDao. A broader redesign, such as merging them behind one helper, would touch behaviour, and this is purely a naming fix. Because of that, the static members keep their names: tableName, saveChatList, newmsgColumn, buildSelectQuery, insertChatList, updateChatList and deleteChat. Only the class references change. In this screen that means one import and two call sites.

The rest has to move in step or the build breaks. The other callers are ChatActivity (its onPause upsert, reloadChats using tablePrefix, insertChats, updateChatState), ChatDbHelper.onCreate, the delete handler in ChatListAdapter, and ChatTest. Doc comments that name the old classes also need updating, in ChatList and in the deleteChat note inside the message DAO. Afterwards I'll grep for any remaining ChatHistoryCleaner or ChatCacheCleaner references, since unseen files may still use them. The existing ChatTest should keep passing unchanged apart from the name. It saves threads through ChatListDao.saveChatList, opens ChatListActivity, and expects "Tony" in the first row and 20 rows. That pins down that paging and saving behave as before.